The rank-finish screen (NovelRankFinishActivity) still colours its tab titles with a context taken from the lib_common ReaderApplication class. The rest of the app is moving to WKRApplication as its application class. This screen should follow, so that selected and unselected tabs keep their dark and light grey colours without relying on the old class.

Today, when a tab is styled, a selected tab gets bold text at size 22 in color_333333. An unselected tab gets normal text at size 16 in color_999999. Both colours are resolved through ContextCompat.getColor with ReaderApplication.getContext(). The project is switching its application class to WKRApplication, which probably means this reference has to move: the old class is likely going away or no longer the one the app runs. The nearby adapter and fragment code is also being moved onto com.zennora.reader utilities.

I will swap the import and use WKRApplication.get() as the context for both colour lookups. I could instead take the activity's own context. The adapter next door does that with its own context. But keeping an application-level context is the smallest, behaviour-neutral step here. Typeface and text size stay as they are. I need to check that WKRApplication.get() returns a Context that is already set up before any tab is styled. I also need to look for other ReaderApplication references in this module. A quick check is that switching tabs still shows the two grey shades.